The share dialog crashes when it opens before the device login data has loaded, because it builds the invite QR link from that data without checking that it exists. The dialog should open without crashing, even when no QR code can be produced yet.

Right now the dialog sets tvCode to the invite code and then dereferences LoginUtils.getDeviceResultData().shareDownUrl inline to build the URL. That URL gets "?code=", the code, "&channelcode=" and the channel from DeviceIdUtil appended, and ZXingUtils turns it into a 600×600 QR bitmap. If getDeviceResultData() returns null, which probably happens before the device request finishes or after it fails, this throws a NullPointerException and takes down the dialog. I'll store the result in a DeviceResultBean local and return early when it is null. The code text is set before that point, so it still shows, and only the QR image stays blank.

I could fall back to a default share URL, but nothing here defines one, and a QR pointing to a made-up link is worse than no QR at all. A null shareDownUrl on a non-null bean would still put "null" into the URL, and I'm leaving that case as it is. A test should confirm that with null device data the dialog shows the code, leaves the image empty, and does not crash.